Several problems show up on the product check list screen. Typing in the search box triggers a reload that seems to run off the main thread, and the search listener keeps firing after the screen is closed. After the activity is recreated, for example on rotation, a second filter panel gets stacked on top of the restored one. Retrying a page that failed to load fetches the wrong page. The back action and search should reliably reload from the first page. Search should update the UI safely, stop with the screen, and show exactly one filter panel.

Right now the search box is wired with RxTextView.observeText(etSearch), then subscribeOn(mainThread), then debounce of one second. In RxJava 1, debounce emits on the computation scheduler by default, and subscribeOn does not move downstream emissions back. So onSearchTextChanged, which calls loadProducts(true) and goes on to touch adapters and views, runs on a background thread. I need to add observeOn(AndroidSchedulers.mainThread()) after the debounce. The returned subscription is also discarded, so the listener and the activity it captures live past onDestroy. I'll keep it in a field and unsubscribe it in onDestroy, next to the existing unregisterReceiver call. Subscribing happens during setup, so the field should be set before onDestroy can run. Still, I should check that no early-return path skips the subscription, or add a null check.

initFilterFragment only checks the filterFragment field, and that field is always null after recreation, so it builds a new ProFilterTypeFragment and adds it to R.id.product_right_filter. The FragmentManager has already restored the old one into that container, so we end up with two. Keeping a fragment across rotation with setRetainInstance would be more involved. The simpler route is to first look up the existing fragment with findFragmentById on that container, and only create and add one when nothing is there.

revertPage decrements pageIndex before calling loadProducts(false). Since it exists to retry the page that failed, the decrement probably moves the index back twice, assuming the failure path already rolls pageIndex back or the load never advanced it. I'll drop the decrement, but I still need to check how loadProducts and its error handler update pageIndex to confirm this. For the back action and search, I want both to go through one reload-from-the-first-page path instead of each calling loadProducts(true) directly. That way any reset of paging or list state stays in one place.

A test should confirm several things. A search edit results in exactly one reload, and it runs on the main thread. No reload happens after the activity is destroyed. A rotation leaves exactly one fragment in the filter container. Retrying after a failed page load requests the same page index that failed.